Two problems in the start-conference screen. Tapping a type-"4" classify can add a second attendance/evaluation block when the form already has its own attendance row ("settings_iwp_chuqin"), so the settings show twice. Also, after the activity is recreated, for example when the system kills it during camera capture, the camera helper's saved state is dropped, so the photo result can be lost. Both should work correctly.

The insertion of the IWP block is guarded only by mLiveIwpIndex == -1. That field tracks blocks this code inserted, so repeated taps on a type-"4" classify are covered. But if the form already carries a "settings_iwp_chuqin" preference from its own layout, the index is still -1 and a second block gets added. I'll extend the condition so it also checks screen.getBasePreference("settings_iwp_chuqin") == null. That keys off the preference that is actually on screen, rather than trying to keep mLiveIwpIndex in sync with content the form built. I'll update the comment to cover both cases. A test should open a form that already has the attendance row, tap the type-"4" classify, and assert there is a single block.

In onRestoreInstanceState, mCameraIntentHelper can still be null after recreation, and the current null check then skips the restore, losing the pending photo state. Rather than skipping, I'll call setupCameraIntentHelper() when the helper is null and always restore. That method probably needs a look to confirm it is safe to call at this point. A test should recreate the activity mid-capture and check the photo still arrives.